Several search screens in the app (conversation selection, group member list, friend account selection, job list, and others) hide the soft keyboard through an app-local helper, com.norvozo.app.util.SoftInputUtils. A shared keyboard utility already exists in the common module, so there are two implementations of the same behaviour. Move these call sites onto the shared com.tool.common.ui.KeyboardUtils so keyboard hiding works one way everywhere.

In SelectConversationActivity, the keyboard is hidden at three points. The first is in the search field's key listener, when the key is KEYCODE_SEARCH or KEYCODE_ENTER; the listener still returns false. The other two are in two click handlers that clear edt_search with setText(""). Clearing the text fires afterTextChanged, which restores the full list. All three call SoftInputUtils.hideSoftInput with the activity. The shared KeyboardUtils in com.tool.common.ui is probably meant to replace the app-local copy. I am swapping the import and the calls instead of rewriting the hiding logic inline, because the call shape is identical. Each site passes an Activity, including the Kotlin fragment that passes its activity. So this should be a mechanical rename with no control-flow change.

I still need to check that KeyboardUtils.hideSoftInput takes an Activity and behaves the same way, for example when no view has focus. In the fragment, activity can be null, so I need to see how the new helper handles that. The same swap has to happen in MyJobListActivity, SelectConversationAndGroupFragment, GroupMemberListActivity, FriendAccountSelectActivity and any other caller. Whether SoftInputUtils can then be deleted needs a project-wide search. A quick manual check is enough here: pressing Enter or Search, or tapping clear or cancel, should still dismiss the keyboard, and the list should reload as before.